The event bus is used through unclear names: the type is b_2 and the methods are c, a and b, with the subscriber annotation called l. It is hard to read, and it should use the bus library's real API (Otto's Bus, post, register, unregister, Subscribe) everywhere so the code is understandable and maintainable.

In NotificationUtils, postOnWaitlistNotification gets the bus from the RoboGuice injector as b_2. It posts to the main looper and there calls bus.c to publish the waitlist event. The comment there refers to bus.c. The meaning of c here is post, but nothing in the name says so. The same unclear names appear across the project: injected fields, constructor parameters, module bindings, and the l annotation on subscriber methods. I switch the import to com.squareup.otto.Bus, request Bus.class from the injector, and call bus.post. The null check on the bus and the main-looper posting stay as they are.

This only works if it is done everywhere in one pass. The Guice bindings in CoreModule and WaitListModule must bind Bus.class. Otherwise the injector lookup here would not find the same singleton that the other classes get. The l annotation becomes Subscribe, and a and b become register and unregister. Comments that name the old methods, like the bus.c note here, should be updated too. A test should check that a waitlist notification still reaches a subscriber, on the main thread.